In TabletHorizontalScrollView.makeProgressBarVisible, the local variable that holds the first child of the scroll view is called mScrollView. That name is misleading twice over. It is a LinearLayout, not the scroll view itself. Its "m" prefix also suggests a member field. Give the variable a name that matches what it really is, so the method is easier to read and maintain. Behaviour must not change.

makeProgressBarVisible takes this.getChildAt(0) and casts it to LinearLayout. It then uses that container twice. First it fetches the FrameLayout at imageViewIndex, which holds the ImageZoomView and the ProgressBar. Second it compares imageViewIndex against getChildCount()-1, so that a portrait spread other than the last view gets one bar per page. The local is named mScrollView. That reads like a member field, and it also implies the object is the horizontal scroll view, when it is really the LinearLayout inside it. Someone skimming the method could easily mix up "this" and its child.

I will rename the local to linearLayout and update both places that use it. A more domain-specific name such as "pageContainer" would say more. Still, linearLayout matches the cast and follows the frameLayout naming already used just below it. The rename is purely local, so nothing outside the method needs to change. Behaviour stays the same: the same child is looked up and the same portrait and last-index condition is evaluated. A new test is not needed. Any existing check that the progress bars are positioned the same way should still pass.